When a visitor records a "no order" visit, the app opens the camera for a photo. If Android kills the process while the camera is in front, the no-order screen is rebuilt from scratch when the photo comes back. After that the visitor picks a line and a reason and taps add, but the customer may not end up marked as a no-order visit. The visit should be recorded on a freshly rebuilt screen just as it is on a screen that stayed alive, because losing visits after taking a photo misreports field work.

The existing tests in VisitorOrderTest drive NoOrderActivity through one continuous lifecycle. The photo step, the line and reason pickers and the btnAdd click all happen on one live instance, so any state set before the camera opened is still in memory when the result arrives. That is not the real path when the process dies behind the camera. A new NoOrderActivity is created from the launch intent, which holds CustomerId, RouteId, CustomerName and CustomerCode, and then it receives onActivityResult with Camera.REQUEST_TAKE_PHOTO. Whatever the activity normally keeps from the moment it launched the camera is probably gone at that point. That could be a pending photo path, a "photo taken" flag or similar. The save path may still depend on it.

I want a test that reproduces this state directly. I build the activity with Robolectric.buildActivity(...).setup() from an intent carrying only those extras, and I never go through the earlier camera launch. I deliver RESULT_OK with an empty Intent straight away, as a restored screen would get it. Then I choose the line at position 0 and the reason at position 1 through the AutoCompleteTextViews' item click listeners, and press btnAdd.

The assertion is the outcome that matters: TempOrderHelper.isCustomerNoOrder(customer.getId()) is true. I am not checking internal fields, so the test stays valid however the activity ends up restoring its state. The empty result intent is intentional, because camera apps often return no data. If the activity needs saved-instance handling or has to rebuild the photo path from the intent, that fix belongs in NoOrderActivity and still needs a look. The test pins down only the behaviour.